The voice chat screen has three problems. When the activity is destroyed, the service is disconnected, but the talk observer the activity registered stays attached to it. When the connection drops and the reconnect dialog appears, the handler carries on into the rest of its disconnect logic instead of stopping there. And when the TLS handshake fails, the server's certificate goes into the trust store and a reconnect starts without the user being asked. The user should decide whether to trust an unverified certificate, and the activity should leave nothing behind when it goes away.

In `onDestroy`, when `isInitializeSetting` is true, the activity unregisters its shared preference listener, closes `mDatabase`, and calls `mService.disconnect()` if the service is bound. It never detaches `talkObserver`, which it presumably registered on the service earlier. If the service outlives the activity, it keeps a reference to a dead activity and may call back into it. I'll call `mService.unregisterObserver(talkObserver)` inside the existing null check, before `disconnect()`, so it runs while the service is still in a known state. I'll also widen the comment to list the new step. It's worth checking that `unregisterObserver` accepts an observer that may already be gone, in case another path removes it too.

In the disconnect callback, once the reconnect dialog is shown (or is already showing), execution falls through to the `ActivityManager` code that follows. That means the reconnect prompt and the rest of the disconnect path both act on the same event. I'll add a plain `return` right after the dialog block. It is the smallest change and keeps the later logic for the branch where the dialog doesn't apply. Restructuring into an if/else would touch more lines for no gain.

For `onTLSHandshakeFailed`, the code currently takes `chain[0]`, stores it in the keystore from `MafiaTrustStore` under the server's host as the alias, shows a toast and calls `connectToVoiceServer()`, all without asking. I'll put that same try/catch inside the positive button of an `AlertDialog` with a short title and message. Cancel gets a null listener, so declining just leaves the connection failed. I'm keeping the existing early return when `getService().getTargetServer()` gives nothing usable. `server` and `myCert` are effectively final, so the lambda can capture them. This callback probably runs on the UI thread already, since it shows toasts. A dialog shown after the activity has finished would throw, though, so that case needs thought.

Tests should cover three things. First, destroying the activity with a bound service unregisters the observer before disconnecting. Second, a disconnect that shows the reconnect dialog doesn't reach the `ActivityManager` branch. Third, after a handshake failure, nothing is written to the trust store and no reconnect starts until the user confirms. Confirming should store the certificate under the host alias and reconnect, and cancelling should store nothing.